Running "bestiary unlock" while aiming at one body part of a multipart mob, such as a dragon segment, does nothing today. The aimed-at thing is not a living entity, so it is rejected as a target. Aiming at any part of such a mob should unlock that mob, just as aiming at an ordinary mob does.

Today MCBridge.isLivingTarget rejects anything that is not a LivingEntity, and it also rejects players. It then treats a null or false spectator result as a valid target. A multipart mob's hitboxes are separate non-living entities, so the crosshair lands on a part and the command finds no target. My fix: when the entity is not living, look for its owner. First I reflectively call getParent (or its mapped name m_60816_), then fall back to a parentMob field (f_31011_), and then recurse into isLivingTarget on that parent. Players and spectators stay excluded that way. I guard against a part that reports itself as its parent so the recursion cannot loop. Reflection fits here because part classes vary, and the bridge already uses invoke/getField throughout.

Whatever resolves the unlocked mob's type probably needs to follow the same parent link, and I still need to check that. In the test I want the part at the aimed position and the real zombie moved far away, at 40,0,40. A successful unlock then proves the part was followed to its mob. "bestiary unlock 2" should return 1 and store 10 kills for minecraft:zombie. The existing test's cleanup should also drop the zombie from host.entities.